In the forgot-PIN submit screen, the encrypted PIN is held in a local named `temp`, which hides what it is. That makes the flow that hands the encrypted value to `forgotPINSubmit` harder to follow. Give it a descriptive name without changing behaviour.

When the keys response succeeds, the observer calls `Encyrption().trytest` with `value1`, the text of the `newPin` field and `value2`. It stores the result in `temp`. It then calls `loginViewModel.forgotPINSubmit(crmId, apiToken, sb.toString(), temp)`. The comments already explain that the plain PIN never reaches the submit call, but the variable name says nothing, so anyone reading the submit line has to look back to see what they are passing. I am renaming it to `encryptedPin` and updating its one use. This is in the same spirit as the other renames going in alongside it, such as `salutations` and `paddedMonth`.

I am not renaming `trytest` or the `Encyrption` class. Their names are unclear, but other callers probably depend on them, so that needs a separate look. The `sb` initialisation concern noted in the comment stays as it is. Behaviour is identical, so any existing test of this flow should pass unchanged. It should still check that the fourth argument to `forgotPINSubmit` is the value returned by `trytest`, not the raw PIN.